Event-bus codes are raw numbers such as 18728 and 18707, repeated across senders and receivers. That makes it hard to see which screens talk to each other, and a mistyped number fails silently. Every sender and receiver should refer to each event by a descriptive name that is defined once.

In CreatGatherActivity, onEventMainThread compares event.code against the literals 18728 and 18707. On 18728 it writes the new team name into tv_team, which fires the TextWatcher. On 18707 it reads the gather site: lat from message, lng from str2, short name from str3, detail address from str4. The senders, ChangeTeamNameActivity and SelectGatherSiteActivity, repeat the same literals. So the link between sender and receiver rests on numbers matching by hand, and nothing checks that they do.

I'm referring to named constants on EventBusMessage, such as CHANGE_TEAM_NAME and SEND_LOCATION_FOR_ADD_GROUP, at every call site, not a separate constants file. A new enum would mean changing the message type and every post call, while constants keep the Int values and the message type unchanged. The values must stay the same, so behaviour is identical. A test should check that each constant still equals its old number and that both sides of each pair use the same name. Other codes, like 18709 and 18698, need the same treatment wherever they appear.